When a command's optional keyword is also a prefix of another keyword (for example "a" and "ab"), typing the shorter keyword in full matches nothing, so that option cannot be used at all. An exact keyword should be accepted even when it is also a prefix of a longer one.

In CliCommand, a keyword token goes through matchPrefix, and a child is chosen only when exactly one keyword starts with the token. The comment there says outright that there is no exact-match preference, so with "a" and "ab" the token "a" matches both and match.match ends up null. Any keyword that is a prefix of a sibling can therefore never be entered. I'll check children for the exact keyword first. Only if it isn't there do I fall back to the single-prefix rule. I'm not changing matchPrefix, because its set is probably used elsewhere, such as for completion or error text, and that still needs a look. The change stays local. match.node remains this, so repeated optional parameters keep working.

The cases a test should pin down: with keywords "a" and "ab", "a" selects "a" and "ab" selects "ab". A token that is a prefix of two keywords and equal to neither still yields no match. A unique prefix still resolves as before.